Across the game list adapters, toast calls pass bare integers, 0 or 1, as the duration argument to ToastUtils.toastMsg. A reader has to guess that these mean the short and long Android toast lengths, and the magic numbers make the intent of each message unclear. This happens for the "APK not found" message after a failed install and for the download failure messages: file not found, no space, bad network, missing APK, file error. The wanted outcome is that each call states its duration by the named Android constant, with no change in what users see.

In this adapter, the install path shows a toast when installation fails because the APK is missing. There it resets the game to Game.STATE_NODOWN, toasts syz_apk_not_found with duration 0, and deletes the download task. The download error switch does the same kind of thing: it toasts each failure code (FILE_NOT_FOUND, SPACE_NOT_ENOUGH, BAD_NETWORK, APK_NOT_FOUND, FILE_ERROR) with duration 1. Both numbers are the raw values of the Android toast constants. The code works, but it only reads correctly if you already know that 0 means short and 1 means long.

I'll import android.widget.Toast and write Toast.LENGTH_SHORT where the code has 0 and Toast.LENGTH_LONG where it has 1. Each toast keeps the length it has today. I'm not changing ToastUtils itself, for example by adding a default-duration overload or its own constants. The Toast constants are the standard vocabulary, and they are probably what toastMsg passes through to anyway, though that is worth a quick look to confirm it doesn't remap the value. Everything else in these branches stays as it is: the state reset, the task deletion, and switching the button text back to syz_download for APK_NOT_FOUND.

The same literals appear in ServerListAdapter, GameListAdapter and MarketGiftListAdapter, so I'll make the same substitution there for consistency. Each of those files also needs the Toast import if it doesn't already have it. Because the constant values equal the old literals, the compiled behaviour should be identical. There is little for a new test to cover. The real check is that the project compiles and that each call site keeps its short or long duration as it is today: short for the install-failure and gift-list errors, long for the download failures.